In the news tab screen, a board (section) list that is created while it is off-screen never loads its content. When the user swipes to that tab, it stays empty until something else triggers a reload. Switching to a tab should always show its content.

In onCreateView I inflate the layout and grab tabStrip (a PagerSlidingTabStrip) and viewPager. Nothing listens for page changes, though. Per the note I'm adding, a board fragment that the ViewPager creates while it isn't the visible page skips its own load. A fragment that doesn't exist yet loads by itself when it is created. So the gap is the fragment that already exists off-screen: nothing tells it to load once it becomes the selected page.

I'll hang an OnPageChangeListener on tabStrip rather than on viewPager. The strip likely takes the pager's listener slot for itself and passes events on. In onPageSelected I take the fragment from pagerAdapter.getItem(position) and call reload2() only if getView() is non-null. That skips fragments whose view isn't built yet, which will load on creation anyway. I still need to confirm that getItem returns the existing instance and not a fresh one. Tests should cover swiping to an untouched adjacent tab and to a tab that isn't created yet.